ChunkEncoder's encode loop ends only when copyBlock signals end of input, and today that signal is a codec class, InstructionSet, used as an exception. That couples the stream package to the codec SDK for no real reason and is confusing. End of input should be signalled in the standard Java way.

Right now encode loops calling copyBlock into a ByteArrayOutputStream. The only way out is catching InstructionSet, a type from com.sdk.codec, after which it returns bOut.toByteArray(). The Javadoc on the abstract copyBlock says implementations must throw InstructionSet at end of input. Using a codec-domain type as a sentinel is odd. It also pulls in a package dependency that ChunkEncoder does not otherwise need. java.io.EOFException already means exactly "input ended". It is an IOException, so copyBlock's existing throws IOException clause covers it without a signature change. I'll swap the catch, drop the import, and update the Javadoc.

Every ChunkEncoder subclass that currently throws InstructionSet must switch to EOFException. Otherwise the loop never terminates normally and the old exception escapes. I still need to check each one, and whether InstructionSet is still used anywhere. Any other IOException should still propagate, not be swallowed. A test should pin down that a subclass throwing EOFException makes encode return the bytes written so far, and that some other IOException is not caught.